When publishing a post in the onlookers (围观) feed, the picture button opens the same picture chooser the micro-group screens use. Only its camera path is known to end with a picture on the post: take a photo, the chooser scales it into the crop cache and hands its file name back. Choosing from the album should work the same way. The user picks one picture from the device's gallery, and the post screen receives it exactly like a camera shot. Without that, users who want to post an existing photo cannot.

Today `WatchAddActivity` starts `MicroProImageUploadActivity` for `R.id.img_photo` and waits for request code 1. The camera branch of that chooser is what the onlookers test exercises. It taps `choose_camera`, writes a JPEG where `EXTRA_OUTPUT` points, feeds back the capture result, and asserts that the chooser finishes with result code 1 and an intent whose "name" extra names a file under the crop cache dir. The album button belongs to the same activity. Its behaviour is tuned for the micro-group screens, and probably does not hand back one picture in that result shape. The post screen only understands result 1 plus "name".

I don't want to change `MicroProImageUploadActivity` itself, because the micro-group flows depend on it. Instead I'll add a small subclass, `WatchImageUploadActivity`, that overrides `onClick`. Any view other than `choose_photoalbum` goes to `super.onClick`, so the camera and cancel paths stay exactly as they are. For the album, still guarded by `CommonUtils.isFastDoubleClick`, it starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, typed with `IMAGE_UNSPECIFIED`, under request code `PHOTOZOOM`. Reusing the parent's constants is deliberate. My expectation is that the parent's `onActivityResult` already turns a picked media URI under that code into a scaled file in crop/ and finishes with result 1 and "name". I still need to read that handler to confirm it resolves the URI and writes the same result as the camera path. `WatchAddActivity` then only needs its intent pointed at the subclass. The subclass also needs an entry in the manifest, which I have to add.

The system picker returns a content URI, not a path, so the result handler has to query the media store for the file's data column. It probably does so with a null projection. The fake `ContentProvider` in `OnlookersJobsTest` builds its `MatrixCursor` straight from `projection`, which would fail on null. I'll give it a default column set when none is passed: `_id`, `bucket_id`, `bucket_display_name` and `MediaStore.Images.Media.DATA`. That matches the row shape it already adds: an index-based id, bucket "1", "Camera" and the file path. Thumbnail queries still return no rows.

I'll rewrite j47 around the album instead of the camera. It will drop `takePicture` and the `ShadowActivity` import, since nothing else in this file uses them. The test places a red JPEG in the picker's cache dir and registers it in `Media.images`. It then taps `choose_photoalbum` and asserts that the next started intent has action `ACTION_PICK`. It answers with RESULT_OK and data set to `album.getData()` with "1" appended, which is the first fake media row's id. After idling it asserts that the picker is finishing, that the result code is 1, and that the "name" extra resolves to a non-empty file in the crop dir. The rest of the test then publishes the post as before.

Edge cases are mostly the parent's concern: a cancelled picker (no data), or a URI the store can't resolve. The override only changes which intent is launched, so whatever the parent does with RESULT_CANCELED probably still applies. The double-click guard mirrors the parent's so that repeated taps don't stack pickers.

What the test must pin down is the outward contract. The album tap launches a standard single-item pick on external images. A picked media URI comes back to `WatchAddActivity` in the same shape as a camera shot: result 1 and a crop-cache file name with real bytes. The class Javadoc comment changes to say album picture rather than camera picture.